The playlist manager opens its shared preferences store with a bare literal 0 as the mode, both when reading the stored status and when saving it in setStatus. Readers have to know that 0 means private access. The call sites should state the intended private mode by name so the code is clearer and matches the usual Android idiom. Behaviour must stay the same.

Two places open the same preferences file, "com.jalterix.meditasimusikaudio.Audio186897.PlaylistManager". One is the static read path that goes through app and parses "STATUS" with valueOf. The other is setStatus, which writes through an editor. Both pass the integer 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. If a later edit changes the mode in only one of the two calls, the reader and writer could end up disagreeing without anyone noticing.

I will replace both literals with Context.MODE_PRIVATE and add the import for android.content.Context. The file already imports ContextWrapper but not Context. I am not pulling the file name into a shared constant here, because that is a separate cleanup. The value passed does not change, so the file's name, contents and the prefs null checks stay as they are. A test only needs to confirm that a status written by setStatus is still read back by the status lookup.